The questionnaire screens cannot draw their text fields, and key handling cannot build a Key from a native key code. The callers of both use helpers in this class that do not exist yet. Field rows should render and key comparisons should work, so that the questionnaire flow is usable on TV.

The class m_2 today only holds small helpers like K, which wraps an element in a singleton list. The questionnaire renderer, ComposeRenderer, calls m_2.a with a label, click callback, value, Notice, enabled and readOnly flags, an onDone callback, the composer and two int masks. Key code calls m_2.c with a native key code. Neither helper exists, so those paths break. I make a forward to SmallComposables.fieldRow, which already holds the real composable and runs in the real composer like optionCard and selectButton do. That keeps all drawing in one Kotlin place instead of building UI in Java. onDone and defaults are not used by fieldRow, so I drop them rather than inventing behaviour. The key helper just returns Key_androidKt.Key(nativeKeyCode) as a packed long.

A test should check three things. A field row renders the label and value. readOnly keeps it from being edited. c returns the same long as Key for a known code, such as DPAD_CENTER.